EdgeCaseProductsActivity, like several sibling Hilt activities, does not compile against the current ComponentActivity API. The default view-model factory override still uses the old getter-function form and a project-local factory type. It should override the factory in the form the base class now exposes. Hilt's wrapping must keep working so its view models are still created.

Right now EdgeCaseProductsActivity overrides getDefaultViewModelProviderFactory() as a function returning unnamed.ViewModelFactory. It wraps super.getDefaultViewModelProviderFactory() with DefaultViewModelFactories.getActivityFactory. ComponentActivity exposes defaultViewModelProviderFactory as a Kotlin property typed ViewModelProvider.Factory. So the function override probably no longer matches anything, and the return type is wrong too. I'll turn it into an override val with a custom getter that returns the same wrapped factory and reads super.defaultViewModelProviderFactory. I'll also replace the unnamed.ViewModelFactory import with androidx.lifecycle.ViewModelProvider.

A custom getter keeps the old per-call behaviour. A stored or lazy val would capture the factory too early, before the Hilt component is ready.

The same rewrite has to go into ExperimentsActivity, CustomHeaderActivity, CookiesActivity, InternalBrowserActivity, ConfigActivity, ReviewFilterSortActivity, SpoofDeviceIdActivity, SpoofVersionNumberActivity and ServersActivity. Some of those already use ViewModelProvider.Factory. A test should check that ViewModelLazy, which reads defaultViewModelProviderFactory, gets the Hilt-wrapped factory and builds the activity's view model.